In the shadowing lesson, every dialogue line is shown with the same speaker. Each line should show the buddy who actually says it. As things stand, each row's buddy name comes out empty, or every row gets whichever buddy matches the current phrase. Learners need to see who is speaking on each line, and the screen's per-line speaker UI depends on that being correct.

The phrase view-model list loops over `phrases`, but for every row it calls `getCurrentPhraseBuddy()`. That function compares `currentPhrase?.buddyDetails?.id` against the lesson's buddies from `contentRepository.lessonWithBuddiesById(lessonId)`. So every row resolves to the buddy of the current phrase, not its own. When nothing matches, the row falls back to an empty `EDBuddy()`. A second cause is that the load path only calls `comprehensionRepository.fetchContentLessonComprehension(lessonId)`. Nothing in that path fetches the lesson's buddy details, so `lessonWithBuddiesById` probably has no buddies to match and each line ends up with an empty name.

I'll give `getCurrentPhraseBuddy` a phrase parameter that defaults to `currentPhrase`. Existing callers keep their behaviour, and the list builder passes each `phrase` explicitly. That is better than a second near-identical lookup. I'll also call `contentRepository.fetchBuddyDetails(lessonId)` inside the same `withContext(Dispatchers.IO)` block, before the comprehension fetch, so the buddies are stored before rows are built. I still need to check that `fetchBuddyDetails` writes where `lessonWithBuddiesById` reads. A phrase with no buddy id still gets `EDBuddy()`, which the element view treats as the learner: no image URL, with the word shown under the picture. A test should check that each line's row shows its own buddy's name, or the learner chip where it has none, and that line speakers still play the right line.